The "other opus" list for a player can get stuck or show the wrong player's songs. If a fetch returns a null result, the in-flight guard is never cleared, so every later refresh silently does nothing. If the viewed player changes while a fetch is running, the old response is rendered under the new player. When a refresh or first load filters down to nothing, the previous player's items stay on screen. The visibility handler can also crash if it runs before the adapter or list view exists. The list should always reflect the current player and recover after any response.

Today getOpusList sets `loading` to true and relies on the callbacks to clear it. onFail clears it, but onSuccess only clears it inside the `result != null` branch, so a null result leaves `loading` true forever and every later call returns early. I'll clear the flag at the top of onSuccess instead, matching onFail, and update the comment to say it is cleared in both callbacks. A second problem is that `playerId` can change while a request is in flight. When the response arrives, it is applied to the adapter even though it belongs to the previous player. I'll capture `playerId` in a final local before sending the request. In both callbacks, if the captured value no longer equals the field, I'll discard the response and call loadOpusList again for the current player. This has to happen after `loading` is reset, otherwise the new call would be swallowed by the guard. Cancelling the protocol request would be an alternative, but nothing here suggests OpusListProtocol supports cancellation, so dropping and reissuing is simpler.

There is also a filtering gap. When the filtered list is empty, the code only calls notifyDataSetChanged, so a refresh (loadMode 1 or 2) leaves old entries visible. For those modes I'll set the empty infoList on the adapter first. I'll leave the other load modes as they are, since in those appending nothing should probably keep what is already loaded.

In the visibility handler, `adapter` and `listView` are dereferenced without checks, and this code can probably run before the views are created. I'll null-guard the reload and the footer show/hide calls.

Tests should cover three cases. First, a null success result followed by a refresh actually issues a new request. Second, changing the player mid-request discards the stale result and loads for the new id. Third, a refresh that filters to empty leaves the list empty.